The method that applies a preselected address path to the picker repeats the same four-level block for un-highlighting the previously selected province/city/district/street in every path-length branch. Five copies of identical nested lookups make the code hard to read, and any fix to how old highlights are cleared has to be repeated five times, where a copy is easy to miss. I want this clearing logic to exist in one place that every branch uses. The picker's visible behaviour must stay exactly the same: the old path unmarked, the new path marked, tabs unchanged.

Today each branch of the selection method, one per length of the path array `p`, does its own tab setup. It calls `viewPagerAdapter.notifyDataSetChanged()`, selects a tab (index 0 in the first branch, `p.length - 1` in the others) and then runs the same sequence. That sequence checks `oldFirstSelected`, `oldSecondSelected`, `oldThirdSelected` and `oldFourthSelected` against -1. For each level that is set, it walks down from `firstBeans` through `getAddressDtoList()` and calls `setStatus(false)` on that node. After that, the branches that take a path set `setStatus(true)` along `p`. The first branch instead clears `secondBeans`, `thirdBeans` and so on. The clearing block is copied verbatim five times. One copy differs only in blank lines, and only the first copy carries the comment explaining that the old* fields are kept current by item clicks and by setSelect.

Nothing is functionally wrong. The problem is duplication. If the walk ever needs to change, for example to add a bounds check or to handle another level, all five copies must change together. The explanatory comment also lives on only one of them. I'm pulling the block into a single private method on the dialog that reads the same four old* fields and `firstBeans`. Each branch will call it at the spot where its copy now sits. The comment moves onto that method so it covers every caller.

I thought about the other obvious option: hoisting the clearing above the branch switch so it runs once. The order within each branch is notify, select tab, clear old, then mark new (the first branch clears `secondBeans` and the other lists instead of marking). I'd rather not reorder relative to `notifyDataSetChanged()` and the tab selection without checking whether the adapters or tab listeners read the status flags while those calls run. A call in place keeps the order exactly as it is. Passing the indices as parameters also seemed unnecessary, because every copy reads the same fields.

Behaviour has to be identical, including the edge cases. The nested lookups depend on an invariant: a deeper old index is only set when every shallower one is too. If `oldSecondSelected` were set while `oldFirstSelected` is -1, `firstBeans.get(-1)` would throw. The helper keeps the same guards, so this is no better or worse than before. The helper also leaves the old* fields themselves untouched. The assignment after the switch that copies them into `firstSelected`, `secondSelected`, `thirdSelected` and `fourthSelected` stays where it is. On the first call, all old* fields are presumably -1 and the helper does nothing, exactly as the inline blocks did.

No other code needs to change. The helper is private and only this method calls it. The setting of the new `true` flags stays inline in each branch, because the depth of that work depends on `p.length`.

A test should check the outcome across two consecutive selections. Select one full path, then select a different path of each length from one to four levels. Afterwards, every node on the earlier path should have status false, and only the nodes along the new `p` should be true. A test for the first branch should confirm that the previously highlighted path is fully cleared and that the tab at index 0 is selected. A first-ever selection with every old index at -1 should complete without error.